The report formatter opens a database statement to look up distinct journal statuses and never closes it or its result set, so resources leak on every report. It can also crash on reports where the bank-function or record-type column index is missing. Both should be fixed so report generation stays stable.

When both journal period bounds are known, the formatter prepares a statement selecting distinct journal_status from cshof_summary_media, binds journalPeriodGe and journalPeriodLe, and iterates the ResultSet to set journal_status_eq. Neither the statement nor the result set is ever closed. If anything throws, the surrounding catch only logs the error, and the statement stays open. I'll put the work after prepareStatement in a try whose finally closes the statement. I'll close rs explicitly once the loop finishes. I'm keeping the existing catch-and-log block rather than restructuring into try-with-resources, which keeps the change small and matches the surrounding style.

Separately, setCalculationRule runs whenever idxAllAmt is non-null and reads columns[idxBankFuncType] and columns[idxRecType]. If either index is negative, probably meaning the column wasn't found, that throws an index exception. I'll also require both indices to be at least zero, so sign and sum correction are skipped for such rows. Tests should cover a row layout without those columns and check that the statement gets closed when the query fails.